Telnet connector passwords are saved as plain text in the plugin's preference string, next to host, prompts and login name. Anyone reading the workspace preferences can see them. Passwords should live in Eclipse's encrypted secure storage. The preference record should no longer contain them. Connectors saved the old way, with the password inside the record, must still load that password.

Today `Preferences.saveConnectorSettings` writes the Telnet password straight into the comma-separated record, and loading reads it back from field 6. The plan is to move the password into an `ISecurePreferences` node, reached through a new `Activator.getSecurePreferences`, and keyed by the connector's key. The record keeps an empty password field, so the field layout does not change. On load, the old value in split[6] becomes the default for `secureStore.get`, which keeps old records working. On save I clear the node first, so passwords of deleted connectors don't linger, then flush. Opening secure storage can prompt for a master password. So `loadConnectorSettings` moves to `Display.asyncExec` in `Activator.start`, which keeps the prompt from firing while the workbench builds its window.

This helper class is the problem now. `Preferences` grabs `Activator.getDefault().getSecurePreferences()` statically. The real `SecurePreferencesFactory` needs OSGi, which unit tests don't have. So the test Activator must also override `getSecurePreferences` and hand back a fake. A dynamic `Proxy` over `ISecurePreferences` is the lightest option. It backs `put`, `get` (falling back to the supplied default) and `clear` with a static map, and returns null for everything else, including `flush`. Writing a full implementation of the interface would be a lot of dead code. The preferences test should check that the saved string lacks the password and that a round trip restores it.